In ClassroomQAFragment, the two callbacks reFreshView and setTopViewVisibility take a boolean parameter named just `b`. A reader has to guess what it means. Give the parameters names that say what they represent, with no change in behaviour.

reFreshView stores its flag in isJoin. The comment above it says that isJoin gates startThreadActivity, and that when it is false only a hint toast is shown. So the flag means whether the user is a member, and isMember is the fitting name. setTopViewVisibility passes its flag to swipeRefresh.setEnabled, but only while llNoLogin is GONE. The flag probably says whether the list is scrolled to the top, so isTop fits.

Renaming the parameters inside the method bodies is enough. They are local and positional, so the overridden signatures keep their types and callers need no change. Renaming the interface's parameter names as well could be a follow-up, but those names do not affect the overrides. The logic stays as it is: isJoin still takes the passed value, and the llNoLogin visibility check still guards setEnabled. No new test is needed beyond confirming that the fragment builds and behaves the same.